The type `xe0` that carries a selectable's info is used in the single-selection layout class and in `ObjectSerializer.writeTo`. Its name says nothing about what it holds. Readers have to look up the class to learn what `zz2` is working with. It should have a descriptive name everywhere it is used, with no change in behavior.

In `zz2`, the constructor takes an `xe0 info`, and both `a()` and the case-1 branch of the string builder cast the stored field `d` back to `xe0`. `a()` reads `b` and `c_2` off that info and compares them to decide the crossed state. The string method uses the info when it builds "SingleSelectionLayout(isStartHandle=...". The name `xe0` tells a reader nothing. The way the fields are used, as handle offsets for a selectable, suggests `SelectableInfo`. So I am renaming the type and not adding wrapper aliases, because an alias would leave two names for the same thing.

This is a rename and nothing else. The casts, the field reads and the comparison logic stay as they are. Every reference has to move together: the declaration itself, the `writeTo` parameter in `ObjectSerializer`, and probably other call sites, which I still need to search for. Otherwise compilation breaks. To check it, a build plus the existing tests of `a()` and the toString output should pass with no changes.